Several view binding classes in the tutorial, live_cut and personal modules refer to their module's resources through imports like `R$id` and `R$layout` instead of the usual `R.id` and `R.layout`. That form is unclear and probably does not resolve as normal source, which blocks building these modules. The bindings should use the standard resource references and keep inflating and binding exactly as they do today.

Right now ActivityTuorialHomeBinding imports `com.prilanor.android.module.tutorial.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.activity_tuorial_home` detached and adds it to the parent only when attachToParent is true. It then looks up tabLayout, titleBar and viewPager in a labeled `missingId` block, setting `id` before each lookup so that a break leaves `id` naming the first missing view. The `$` spelling is an unusual way to name nested resource classes, and I expect the compiler probably won't resolve it as written. The fix is to import the module's `R` once and qualify each reference as `R.layout.…` or `R.id.…`. I'm not going to add fully qualified names at every use site, because a single import keeps the bindings readable and matches how the rest of the code reaches resources.

Nothing else changes. The inflate-then-maybe-attach order stays the same. So does the null-parent behaviour, where addView throws if attachToParent is true and the parent is null. The lookup order and the missing-id reporting stay the same too. The same edit belongs in the sibling bindings: tutorial detail, live_cut's live detail, and personal's video account and invoice order. Each of these must import its own module's `R`, not another module's. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing one child gives an error naming that child's id.